The password-change screen still uses names from the registration screen. Its submit method is called regist and its success message code is named HANDLER_REGIST_SUCCESS, yet all the screen does is change a password. Anyone reading the screen or its handler is misled about what it does. The screen should use names that describe changing a password, with no change in behaviour. The mobile-number change screen has the same leftover names and needs the same fix.

In PwdModifyActivity, once input validation passes, the click handler calls regist(). That method shows progress and submits to commitURL, which initViews sets from the title. On a success response the worker thread sends HANDLER_REGIST_SUCCESS, and the handler shows "密码修改成功！" and finishes the screen. The code works. The names are the only problem: they say "register" on a screen that modifies a password, probably carried over from the registration screen. I'm renaming the method to modifyPwd and the constant to HANDLER_MODIFY_SUCCESS. The constant keeps the value 100, so the handler's switch and the message sent from the worker stay matched.

I'm keeping this a pure rename and leaving behaviour alone. Non-success responses still leave the screen open, and the exception path is unchanged. MobileModifyActivity has the same regist/HANDLER_REGIST_SUCCESS pair, so I'm renaming it there too, to modifyMobile. Its field comment names regist as the method that reads vcode and mobile on the worker thread, so that comment needs to say modifyMobile. Both renames are private to their classes, so nothing outside should break, though I should grep for any other leftover "regist" references. For testing, existing behaviour should hold: a success response shows the toast and finishes the screen, and a failure keeps it open.